On the installed apps screen, asking for the list again while a previous load is still running can make apps appear more than once. The app count can also come out wrong. Every load clears the list and then adds to it from its own worker thread. Two overlapping loads therefore both append their rows, and both change the shared count off the UI thread. A reload should always end with each installed, healthy, non-system app listed exactly once, and the count should match the rows shown.

Right now PopulateList clears items and resets recordCount on the UI thread, then starts a worker. For each healthy, non-system app, the worker increments recordCount and calls items.add directly, and afterwards it posts listRefreshRunnable to key_handler. If a second PopulateList starts before the first worker finishes, for example from onResume after the uninstall dialog or from another refresh, the clear runs between the two workers. Both then append to the same list, and duplicates appear. There is a second problem: items is mutated from a background thread while the adapter may be reading it on the UI thread.

My fix is for the worker to collect its rows into a local list. The UI thread alone then touches items and recordCount. Each load takes a number from an incrementing lastLoad field, read and bumped on the UI thread in PopulateList. The posted runnable applies its rows only if its number still equals lastLoad, so a superseded load quietly adds nothing. Cancelling the thread or synchronising on items would be clumsier. The generation check is cheap, and the other list screens (the auto-kill list and running tasks) are getting the same pattern, so the three stay consistent.

Globals.invokedPackageCount is still reset in PopulateList. listUsageRefreshRunnable waits for that counter to reach recordCount, so it probably matters that recordCount is set just before listRefreshRunnable runs. Whether the per-package usage callbacks from a stale load can still bump the counter needs a look. A test should hold the load, trigger two refreshes back to back, release it, and then check that each app appears once and the count matches the row count.